The module's provider factories don't follow one naming convention. Each has its own long static constructor name, like createProvideCarShareApplicationFactory, and the null check on provided values goes through Preconditions.d, whose name says nothing. Callers and readers want a plain create method and a null check whose name says what it guards.

Today this factory builds itself through a static createProvideCarShareApplicationFactory(module). proxyProvideCarShareApplication returns instance.getCarShareApplication() wrapped in Preconditions.d. What d does has to be read from comments in sibling factories, which say it rejects a null from the module before injection. It is unclear why the method has such a short name. The fix is to rename the static constructor to create(module) and to route the value through Preconditions.checkNotNullFromProvides. The check itself does not change: a non-null value comes back as is, and a null still fails at this point. I'd rather rename than wrap d in a helper, so there is a single convention.

The same rename has to go into the sibling factories: main handler, cookie manager, URL file, country file and language manager, while scheduler, geocode and date formatter need only the null-check rename. Every caller of the old create… names, probably the component wiring, still needs a look and an update. Doc comments that still say Preconditions.d may need rewording. A test should check that create(module) yields a factory whose get() returns the module's application, and that a null from getCarShareApplication still throws.